The Koin definition classes, such as the RecipesApi one, declare their scope and parameters arguments with the unclear types jo.b_2 and go.a_2. That hides which Koin types they take. They should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder plainly, so readers and tooling can follow the DI wiring.

RecipesApiDefinition extends Lambda<RecipesApi>(2) and implements Function2 over jo.b_2 and go.a_2. Its invoke passes the scope and parametersHolder to androidx.transition.y_2.b along with the mobile BFF base URL. From how they are used, the two types are probably Koin's Scope and ParametersHolder. Some of the other definitions read the same way: they call scope.a<Api>(...) and similar lookups. Nothing tells the reader that, though. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature, and leave the body alone.

The types have to agree everywhere. The sibling definitions (OldApi, FaqApi, FeedbackApi, the interactors, the navigators and the repositories) all need the same edit. I still need to check that androidx.transition.y_2.b and scope.a accept the Koin types. A compile of the module, plus a Koin module check that resolves RecipesApi, would confirm the bindings still wire up.